The album collection row holder refers to its layout and image helpers through unreadable short names. It builds constraint sets with `d_2` and passes `c_2.h()` as the Glide transition, and the imports point at `androidx.constraintlayout.widget.d_2` and `com.bumptech.glide.load.q.f.c_2`. Nobody reading or changing the holder can tell what these are. The same opaque names are spread across many other view holders and adapters. I want the holder to use the real library class names: the AndroidX ConstraintSet and Glide's cross-fade drawable transition. Image loading and placeholder, visibility and privacy behaviour must stay exactly as they are.

In CollectionViewHolder, `hideAlbumPlaceholder` and `showAlbumPlaceholder` each create a `d_2`. They clone `clAlbumImages` into it with `s`, set `llPlaceholder` to GONE or VISIBLE with `d0`, and apply it back with `i`. The private-album branch does the same on `clTitleAlbum` for `ivPrivate`, setting it VISIBLE when `isPrivate()` and GONE otherwise. Image loading chains `A(url)`, `a(strategy)`, `S0(c_2.h())` and `E0(imageView)`. From how they are used, `d_2` is clearly a ConstraintSet and `c_2.h()` is the cross-fade transition factory.

I am changing only the two type references: `d_2` becomes `ConstraintSet` and `c_2.h()` becomes `DrawableTransitionOptions.withCrossFade()`, with the imports updated to match. I am leaving the method calls (`s`, `d0`, `i`, `A`, `a`, `S0`, `E0`) alone. Renaming those too is tempting, but it means checking each one against the library version this project actually links. Keeping this step to types and imports keeps it mechanical and easy to review.

The same substitution has to happen everywhere these names appear. That includes the blog post, profile, thumbnail, upload and channel holders, UserAdapter, and the print-type holder, where `a0` also becomes `RoundedCorners`. Some of those places use fully qualified names inline, not imports. I still need to search for any remaining `d_2`, `c_2` or `load.q` references so none are left half-converted. This also only compiles if the real classes exist under those package names in the linked libraries.

Behaviour should stay identical. A useful check is that a recycled row still switches `llPlaceholder` and `ivPrivate` correctly in both directions, and that images still load with the cross-fade.